The notification settings check reads backwards. Every path that shows a notification asks the settings whether all notifications are muted. It then bails out with "Notification disabled from settings" when that value is false, which is when the user has not muted anything. The result is that notifications appear only when the user has asked for silence, and are dropped when they have asked to receive them. The wanted behaviour is simple: notifications show when the user has them turned on and are suppressed when they have turned them off.

In each show-notification method of NotificationHelper, including the message path that parses content with U.parseContentMsg, the code reads P.getIsAllNotificationMuteFromSettingsPref into _isMute. It returns early when !_isMute. So the guard fires when the mute preference is false, which is the opposite of what the name and the log text promise. Either the preference name is wrong for what it stores, or the negation is wrong. Whichever it is, a reader can't tell from the call site what "true" means, and that confusion probably caused the bug.

I could just drop the negation and keep the mute accessor. But then the early return would hinge on a "mute" flag while the log says "disabled", and the stored value might really be an "enabled" toggle from the settings screen. I'd rather name the preference for what the settings switch means. So I'm reading through a getter that says "notification on", P.getIsNotificationOnFromSettingsPref, into a local named notificationsOn. The existing `if (!notificationsOn) return` then reads correctly as written. The same five-line guard repeats in four methods, and I'm updating all of them the same way rather than extracting a helper, so the change stays minimal.

Beyond this file, the P class needs the new getter, and the settings screen has to write the same key with the same polarity. I still need to check how the old mute key is written and what its default is. A fresh install must default to notifications on, or nobody gets anything. Any other callers of the old mute getter need a look too. A test should pin down two cases: with the preference on, each method posts a notification; with it off, each returns without posting.